On SQL Server, editing a column that belongs to the table's primary key fails. SQL Server refuses ALTER COLUMN on a key column, and the generated DDL just emits a plain ALTER COLUMN. The existing test even expects that plain output, so it hides the problem. Every edited column's ALTER COLUMN should run with its primary key dropped first and put back afterwards under the same name, type and column order. Renames and comments should still work. The SQL the service previews and the SQL the mapper runs for an edit should be the same.

Right now the SQL Server case in SqlServerDdlSqlTest edits `id` with its name and key unchanged. It asserts a bare "ALTER TABLE [dbo].[ss_t] ALTER COLUMN [id] INT NOT NULL;". It also asserts that "sp_rename", "key_constraints", "PRIMARY KEY" and "DROP" never appear. That is the exact statement SQL Server rejects when `id` is part of the primary key. So the test currently locks in broken behaviour. I want it to describe what the generated T-SQL must do for a key column, and to fail if that is missing. I still need to check whether the generator and the mapper's editTableCol already produce this shape or need work too.

The wanted shape for each ALTER COLUMN has several steps. First reset @pk to NULL. Then read the PK constraint name and unique_index_id from sys.key_constraints for the table. Then check, through COLUMNPROPERTY(..., 'ColumnId'), whether this column is in that index. If it is, the script collects the key columns ordered by key_ordinal, drops the constraint by QUOTENAME(@pk), runs the ALTER COLUMN, and re-adds the constraint. The re-add uses the same name, @pkType and @pkColumns. Otherwise an ELSE branch runs the plain ALTER COLUMN. Re-adding with a bare ADD PRIMARY KEY would lose the constraint name, its clustered or nonclustered type, and the order of a composite key. So I assert that "ADD PRIMARY KEY" is absent. I also assert that "QUOTENAME(name)" is absent, so the old way of building column lists does not creep back. "DROP COLUMN" must stay absent too, because nothing is dropped here.

To cover more in one case, the param carries two edits. The first is `id`, with the key kept and a comment of 'Key' added. The second renames `nm` to `full_name`. The expected order follows from that. The key lookup and guarded alter for `id` come first, then the extended-property call ending in "@level2name = N'id';". Next comes sp_rename for `nm`, then a second key lookup. The column check in that second lookup must use N'full_name', because the rename has already happened. Last is the ELSE alter on [full_name]. Because the lookup is repeated in full, including "SET @pk = NULL;", a column outside the key cannot reuse the key name found for an earlier column.

Edge cases worth keeping in mind: the table may have no PK at all, which the ELSE path covers. The column may simply not be in the key, which the column check covers. The key may be composite, which key_ordinal covers. The order matters too: the guard must test the column's current name, so the lookup has to follow the rename.

The second half of the test deals with drift between the two paths. getDdlSql builds preview text, and the SqlServerDdlMapper's editTableCol statement is what actually runs. To compare them I take the MyBatis configuration from the autowired SqlSessionFactory. I pass the `id` column through ColumnUtil.dealSqlServerColumn, as the action does, and bind it with schemaName "dbo", tableName "ss_t" and the column. Then I compare whitespace-normalised text starting at "SELECT @pk". The preview side ends just before the semicolon that closes the ELSE alter for `id`. The mapper's text is trimmed, and " ;" is folded to ";".

Besides the assertions, the setup in this file has to change too: imports for SqlServerDdlMapper, ColumnUtil, HashMap, Map and SqlSessionFactory, plus the new autowired field. The rest of the file stays as it is.